The generated settings-config implementations, including the one for "before_inside_chapter_webads_test", are not safe to use across threads. A read through getModel can run while updateSettings is rewriting the cache and preferences, and return a stale or half-updated model. Reads and updates need to see each other's effects consistently.

In each config implementation, getModel records exposure through mExposedManager.markExposed and then consults a per-instance cache before falling back to preferences or a default. updateSettings gets the SettingsPreferences instance and, when given no update, falls back to cached or default settings. Neither method holds a lock. That means a reader on one thread can check the cache while another thread is replacing entries or writing preferences. The reader can then see a mix of old and new state, or fill the cache with a value that is already stale. mCachedSettings, which is probably a plain map, can also be mutated concurrently.

The simplest consistent fix is to mark both getModel and updateSettings synchronized on the instance. That serializes the whole read-check-populate sequence against updates. A concurrent map would protect only individual operations, not the compound check-then-load. A finer-grained lock would be more invasive across the many nearly identical classes, and each class needs the same edit. The exposure call now runs inside the lock, which is fine because it runs on every read anyway. A test should race updateSettings against repeated getModel calls and assert that every returned model is either the complete old value or the complete new value.